The playback service code is hard to read because several names say the wrong thing. The noisy-audio receiver's registration is tracked through a field called `paused`, which suggests playback state rather than whether the receiver is registered. A track selector is called `defaultDataSource`, a data source factory carries an HTTP name, an extractors factory is called `singleBuilder`, and the cancel intent is called `read`. The notification channel check compares against a bare 26. I want names that match what each thing is, so the service can be maintained safely, with no change in behaviour.

Right now the service builds its media session, creates an `AudioNoisyReceiver`, and registers it only when `noisyReceiver.paused` is false, then sets `paused` to true. In `onDestroy` it unregisters only when `paused` is true and then resets it to false. The comment next to that code has to explain that "paused is used as the registration flag", which tells me the name is wrong. Anyone reading `paused` would assume it relates to playback state and might set it from a play/pause path, which would break the guard that protects `unregisterReceiver` from being called on a receiver that is not registered. Renaming the field to `registered` makes the guard read correctly, and the comment can then say only what it needs to.

The player setup has the same problem on a smaller scale. `defaultDataSource` holds a `DefaultTrackSelector`, `defaultHttpDataSourceFactory` holds a `DefaultDataSourceFactory` (not an HTTP one), and `singleBuilder` holds a `DefaultExtractorsFactory` with constant-bitrate seeking turned on. I rename these to `trackSelector`, `dataSourceFactory` and `extractorsFactory`, and update their uses in `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory`. In the notification builder, the stop media-button pending intent passed to `setCancelButtonIntent` becomes `cancelIntent`. The local `noisyReciverContext` only aliases `applicationContext`, so I pass `applicationContext` directly. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same value with its meaning spelled out.

I considered a larger change, such as moving the register and unregister logic into the receiver class itself so that the flag never leaves it. That would change where the flag is set and could alter ordering in `onCreate` and `onDestroy`. I keep the change to pure renames so the behaviour stays exactly as it is. Every condition and every assignment keeps its current polarity: register when the flag is false, set it to true, unregister when it is true, and set it back to false.

The receiver's field has to be renamed in `AudioNoisyReceiver` too. I need to search for any other reads or writes of `paused` on that receiver, because one leftover would either fail to compile or, worse, hit a different field with the same name. The same kind of cleanup is happening in related places: `createEditorBuilderTemp` becomes `createEditorBuilder` in the backup service, `apiRepository` becomes `appRepository` in `AudioSessionCallback`, and a `PlaybackStateCompat` that was misnamed as a builder is renamed too. All call sites have to follow, including ones in files I am not editing by hand.

A test should pin down the receiver lifecycle. After the service is created the receiver is registered once and the flag is true. After the service is destroyed it is unregistered and the flag is false. Destroying the service when the flag is false must not call `unregisterReceiver`. A second check should confirm that the notification channel is still created only on API `O` and above.